The 6–12 character password rule is written as bare literals in every password screen: binding a mobile, registration, login, change password and forgot password. Other values, such as intent extra keys and role IDs, are hardcoded in the same way. Changing the rule means finding each copy, and the copies can drift apart. The limits should be defined once and shared by all of these screens.

In BindMobileActivity, the password check rejects a password when pass.length() is less than 6 or greater than 12, and then shows "请输入6-12位的登录密码". RegistActivity, LoginActivity, ChangePassActivity and ForgetPassActivity repeat the same bounds as literals. I'll swap the literals for shared fields on the project's Constant class, MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENTH. I'll keep the comparison operators exactly as they are so that 6 and 12 stay accepted. That means the constants have to hold 6 and 12. The field name is misspelled as LENTH, and I'll use that spelling consistently at every site so they all compile against the same field. I'm adding the Constant import here and re-sorting the EventConfig import after EventBusUtils. Neither affects behaviour.

The toast text still hardcodes "6-12". If the constants ever change, the message will be wrong, so that still needs a look. The same cleanup applies to the SetPasswordActivity intent keys, the SettingActivity role IDs, and LoginActivity's raw @OnClick IDs. A test should cover passwords of length 5, 6, 12 and 13 on each screen, with 6 and 12 accepted and 5 and 13 rejected.